The catalog-based content views are still tied to the concrete catalog tab class. PaperView and its siblings should instead depend on the shared editor context, both when they are constructed and when they look up the selected catalogs on reload. Then any editor host can drive them, not only that one tab.

Right now PaperView's constructor takes a QuestionCatalogTab and passes it to the superclass and to PaperTreeView. reload() commits the editor, then casts this.manager back to QuestionCatalogTab to call getSelectedCatalogs() and hand the result to the tree view. That concrete tab type is the wrong dependency. The main frames now register EditorContext entries, so the views should accept EditorContext and cast manager to it. I'm changing only the parameter and cast types and leaving the preview and lastPaperCatalog logic alone, so an empty selection still behaves as before.

OnlineView and IndicatorView already have the same edit, along with the import dialog's catalogPanel field. I still need to check that PaperTreeView's constructor and DeleteElementTask accept an EditorContext. I also need to confirm that EditorContext exposes getSelectedCatalogs() with the element type the tree expects. A test should build a PaperView from an EditorContext and check that reload() pushes its selected catalogs into the tree.